Network-services logging calls pass the facility as a bare literal 64. Other code that logs generic exceptions uses a bare 9998 as its message id. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. I'd like every such call in the networking code to name its facility, and the exception id, through the logger's named values, with logging behaviour left exactly as it is today.

Right now the socket provider logs NETSVC0013 at critical level with facility 64 in five places. Two are in the static provider setup, for ClassNotFoundException and for a generic Exception. One is in the catch that precedes the null return. The last two are in the handshake path, for IllegalAccessException and for the target of an InvocationTargetException, and that path rethrows the target if it is an IOException. The literal 64 means "network services" only by convention. The same pattern runs through the URL connection, cookie, FTPS, HTTP connection and context classes, some of which also use 9998 for a logged exception. I'm replacing each 64 with JournalLogger.FAC_NETSVC and each 9998 with JournalLogger.LOG_EXCEPTION. I'm not defining local constants per class, because the logger is the natural owner of its facility codes.

The one thing to confirm is that those logger constants really hold 64 and 9998. If either value differs, messages go to a different facility or id, and filtering and enablement checks such as isLogEnabledDebugPlus quietly change behaviour. Control flow is untouched: the rethrow and the null return stay as they are. A test should check that the two constants equal the old literals, and that a failed provider load still logs NETSVC0013 under the network-services facility.